The popup menu window looks up its layout and view IDs through helper holder classes (`LayoutIds`, `NotificationViewIds`), and converts dp to pixels through `DensityConverter`. Elsewhere in the codebase these holders are going away, and screens now refer to resources through the generated `R` class and use the shared display helper. This popup should follow the same convention. Its inflation, view lookups and entry animation must keep working as they do now. Otherwise it keeps depending on classes that are being retired, and resource references stay split across two styles.

Right now `ItemPopupWindow` and its inner content layout inflate `LayoutIds.popup_menu` and `LayoutIds.popup_menu_item`. They look up views through `NotificationViewIds`: `title`, `header`, `left_panel`, `right_panel`, `center_panel` and `content`. `initViews` also calls `DensityConverter.dpToPx(48f)` to work out the initial translation for the slide-in animation. These holder classes sit between the code and the real Android resources. They add nothing beyond naming, and they make it harder to see which layout file or ID is meant.

Neighbouring classes are already moving to direct `R.layout`, `R.id`, `R.string` and `R.drawable` references. They are also moving from `DensityConverter` to `DisplayUtils`. This file should match so that the old holders can be dropped. Keeping thin forwarding holders would be the other option, but it would only delay the cleanup and keep two spellings of the same IDs alive. The direct `R` references are simplest. `DisplayUtils.dpToPx` probably has the same signature, since the other files swap it in one-for-one. I still need to check that it returns the same unit and type, because the result is multiplied by the adapter count and added to `getMeasuredHeight()`.

The mapping has to be exact. `NotificationViewIds.content` becomes `R.id.content` in both the popup's `ListView` lookup and the menu item's `TextView` lookup in `getView`. That only works if `popup_menu` and `popup_menu_item` both declare an ID named `content`, so I'll confirm this in the XML. The same goes for `title` and `header`: the constructor finds them on `contentView` after `initViews` has inflated `popup_menu`. Those IDs must exist in that layout, or the lookups return null. The existing null checks on `list` and `text` stay as they are. They guard the adapter setup and the per-item binding, not the title and header fields.

Outside this file, `R` must resolve in this package. If the popup lives in a different package from the app's resource namespace, I need an import for the right `R`. The `DisplayUtils` import replaces the three old imports, and `AuthStatus`, `TitledMenu` and `HighlightDrawable` stay. Once every caller is switched, the now-unused `LayoutIds`, `NotificationViewIds` and `DensityConverter` can be deleted, but only after searching for remaining references across the project.

A test should show that constructing the popup inflates `popup_menu` and finds a non-null title view, header, list and the three panels. It should also show that binding a `MenuItem` and a `CharSequence` through the adapter fills the `content` text view. For the animation, the starting translation should equal the measured height plus the item count times 48 dp converted to pixels. This is usually just the measured height, because the adapter is normally empty at that point. An instrumentation or Robolectric test covering both item types would pin the behaviour down.